Framework events are raised with bare numeric IDs such as 1001, 2001 and 3001, scattered across the framework and session code. This makes it hard to see which event is which, easy to mistype an ID, and hard for listeners to match events reliably. The events should be referenced by readable, centrally defined names. One parameter name is also misspelled and should be fixed.

Right now CBFramework calls CBMessageCenter.riseFrameworkEvent with literal integers. It uses 2001 when the network state changes and 1001 once data preparation finishes. The session manager does the same with 3001, 3003, 3004, 3005, 3007 and 1002. Nothing ties these numbers to a meaning except the surrounding comments. I want named constants on CBMessageCenter, because that is the class that dispatches the events and the one listeners will look to. Here 2001 becomes EVENT_NETSTATECHANGE and 1001 becomes EVENT_DATAPREPARE. Keeping the constants' values identical to today's numbers means existing listeners that still compare against the raw values keep working, though I should probably look at those listeners and switch them too.

I'll also rename the misspelled parameter checkeStateChanged to checkStateChanged. It's private, so no callers outside this file are affected. In the session manager I'll replace the bare network checks against 0 with STATE_NET_NULL, and give the CBComPackage variables a clearer name. A test should confirm that each constant holds its old numeric value and that a network change still raises the same event ID with the new state.